Snapshot's serializer builds its nullable child serializers for trial and devices through a helper on DevicesScreenKt, a UI screen class. Serialization code should not depend on a UI screen. These nullable serializers should come from kotlinx.serialization's own builtins, as the other API response serializers are moving to.

Right now ApiHomeRepository$Snapshot imports DevicesScreenKt from app.vpn.ui and calls its getNullable to wrap TrialInfo.$serializer and DevicesResponse.$serializer. Those two wrappers go into slots of the ten-element serializer array that must line up with the descriptor indices. This makes the data layer depend on a screen class, and it is unclear why that helper lives there. In the sibling response classes, DevicesScreenKt.asNullable is being replaced by BuiltinSerializersKt.getNullable, so I'll use the same library extension here. That keeps one consistent source for nullable wrappers and drops the UI import.

Only trial and devices get nullable wrappers. offersSerializer still comes from $childSerializers[5], and the wrapping has to stay consistent with the nullable decode and encode calls for those elements. A test should round-trip a Snapshot with trial and devices both null and both present, and check that the decoded values match.